The dialogs in the contacts call log flows each have a header with a back arrow and a "Back" label: the call log row's long-press menu, the SIM chooser when calling a number from contact details, the number-operation dialog opened from a number in a message, and the long-press menu on a contact's call log entry. Nothing in the tests checks that this header closes them. I want each of these dialogs checked to close when the user taps the "Back" label the way a finger does, so that a layout or listener change that breaks the way out gets caught.

The call log tests already open each of these dialogs and drive their actions: calling back through a SIM row, choosing SIM 2, dialling or texting a number in a message, and deleting after confirmation. They do this by finding a view by id and calling performClick on it. None of them touches the header, so whether Back really dismisses a dialog is untested in all four places.

I don't want to test this with performClick on the back image. Users don't tap the image precisely; they tap the "Back" text next to it. performClick would bypass hit-testing completely: it would pass even if the clickable region covered only the arrow or had no size. So the check should build a real ACTION_DOWN and ACTION_UP pair at the centre of the label and dispatch it to the dialog window's decor view. That checks that a touch landing on the label reaches whatever handles closing. After that I assert that dialog.isShowing() is false.

To find the label I start from the back image id, which each layout already has (image_dialog_callogMsnItem_comback, image_dialog_contactCollogMsnItem_comback, image_number_operation_comback). I take the image's parent as a ViewGroup and use its child at index 1. That assumes the label sits directly after the image in the same container in all three layouts, and I still need to check each layout file to be sure. I also need an idle() before measuring, because getLocationInWindow and the label's width and height are only meaningful once the dialog has been laid out; without it the tap could land at 0,0 and pass or fail for the wrong reason. Another idle() after the touch lets any posted dismiss run before the assertion.

I'll put this in one private helper next to longPress, taking the dialog and the image id, so every call site stays a single line. longPress already returns the latest dialog, so the long-press cases can pass its result straight in. The SIM chooser and the number-operation dialog are opened by clicking, so those call sites click first and then hand ShadowDialog.getLatestDialog() to the helper.

Each Back check except the number-operation one has to run before the existing action step, and the action step then reopens the dialog. That means repeating the long press, the contact_detail_call click, or the performItemClick on the message. That way the existing flows run unchanged against a fresh dialog. The number-operation check goes after the existing SMS assertions and reuses the same message item. The comments above each block need to mention closing on Back.

Because the helper casts the parent, I need to import ViewGroup. MotionEvent is already imported. The helper also uses SystemClock, which the file probably imports already, but I should confirm that. What the test pins down is that a real tap on the "Back" label dismisses each of the four dialogs. The existing calls, SMS, add and delete still work afterwards, and the check that no shown dialog is still showing still holds after the SIM chooser path.